The date picker listener on the ship dynamic upload screen no longer fits the date dialog's callback contract, which now hands back the shared base dialog type. It should keep storing the picked year, month and day into the activity's calendar as before.

DateSetListener implements DateDialog.OnListener, but both onSelected and onCancel take a parameter typed as f_2, an unclear name imported from e.k.b. The dialog listeners now appear to be declared against com.hjq.base.BaseDialog, so these methods probably no longer override the interface and the class breaks. The fix is to change the parameter type in both methods and swap the import. I keep the method bodies as they are. onSelected still writes YEAR, MONTH and DAY_OF_MONTH into activity.calendar, subtracting one from month because the dialog reports months from 1. It still shows and saves nothing until a time is chosen. onCancel stays empty.

The same type change is needed in the sibling listeners for the time, port, report type, breakage and photo dialogs. The time listener's formatter also needs a readable replacement. A test should pick a date such as day 5 of month 3 and check that the calendar holds MONTH 2 and DAY_OF_MONTH 5. It should also confirm that cancel leaves the calendar untouched.